The recommendation model's title accessor has a stutter in its name, `getGetRecommenderTitle`, which reads awkwardly everywhere recommender titles are shown. The accessor should be called `getRecommenderTitle`, and every screen that uses it should move over, so the name is clean and consistent with no change in behavior.

Screens such as this tracking activity read the recommender title through `getGetRecommenderTitle()` before filling the title TextView. The doubled "Get" is probably left over from how the response field was originally named. Other callers, like the search, favorites and order screens, use it directly to set the title, with a "You Might Like These" fallback. Renaming the accessor on the model to `getRecommenderTitle` means every caller must move with it, or the build breaks. That covers this activity, both search activities, favorites, order, both dashboards, return tracking, and both product-detail activities, plus any others in the project.

I am keeping this a pure rename. In this file both branches set "You Might Like These" whatever the title is, and I am not touching that logic here. The model's JSON field mapping still needs a look so that deserialization still fills the title. A check should confirm that a non-empty title still reaches screens that display it, and that a null or empty one falls back.